The single video-call screen does not build against the libraries it depends on. It calls RxJava, Gson, EventBus and the permission library through short, unclear names that are not part of those libraries' public APIs. Several helper calls into our own utilities and navigation probably do not match what those classes expose either. The screen should compile against the real APIs and behave exactly as it does now: the same timers, event delivery, JSON session payloads, permission checks and navigation targets. Call handling and billing must not change in any way.

Today this activity refers to `io.reactivex.c_2`, `io.reactivex.a.b`, `io.reactivex.c.d`, `com.google.a.e`, `org.greenrobot.eventbus.c`, and to `com.yanzhenjie.permission.b_2` and `e`. Those names are unclear, and none of them exist in the public API of RxJava 2, Gson, EventBus or AndPermission. So the file can't resolve them. The other files being converted alongside it use the same pattern: `c_2.a(...)`, `.b(scheduler)`, `.a(scheduler)`, `.a(consumer)`, and `EventBus.a()`. That gives me a consistent mapping to work from. I'm not redesigning anything; the job is to translate each call to its real counterpart without changing what it does.

The mapping I'm confident in comes from how each call is used. On the disposables, `b()` is the guard and `a()` is the action, so they become `isDisposed()` and `dispose()`. The Gson `e().a(map)` produces the session string sent to the presenter, so it becomes `new Gson().toJson(...)`. For EventBus, `a(this)` in onCreate is `register`, and `c(this)` in onDestroy is `unregister`. `SystemUtils.resetEventBus` uses `c` the same way, which backs this up. The `e(dataBean)` call just before opening the chat-over screen is almost certainly `postSticky`, since that screen starts after the post and has to pick the bean up. The anonymous `c.a_2` with its `a()` method passed as the completion callback becomes an `Action` with `run()`.

The per-second billing chain needs the most care. Read in order, it goes: interval, observe on io, map (increments `time`, writes `recordBody`), subscribe on io, observe on the Android main thread, then subscribe with the consumer. So `.a(scheduler)` maps to `observeOn`, `.a(function)` to `map`, `.b(scheduler)` to `subscribeOn`, and the final `.a(consumer)` to `subscribe`. I keep that exact order. If I collapsed or reordered it, the counter increment and record save could move onto the main thread, which the existing comment says does not happen. The wait-call countdown keeps its three callbacks in the same positions.

On the permission side, I plan the following replacements. The always-denied check becomes `AndPermission.hasAlwaysDeniedPermission`. The single-permission check for READ_PHONE_STATE becomes `StandardChecker().hasPermission`. The settings launcher with a request code becomes `PermissionSetting(...).execute(requestCode)`. The group constant `e.a_2.k` is really the video-chat permission set, so I give it a readable home in our own permission package as `PermissionGroups.VIDEO_CHAT`. Its contents still need to be checked so they match the old group.

Several project-side calls also don't line up with our helpers and need renaming. `needCameraProbe` becomes `isFlymeOs`. `canDrawOverlays` becomes `isFloatWindowAllowed`. The input dialog becomes `showCommentInputDialog`. The Navigator calls become `startVideoAnswerSwitchActivity`, `startInfoDetailUpdateActivity`, `startVideoChatOverActivity`, `openAppSettings` and `startBuyGoldActivityFrom`. I still need to confirm each of these targets the same screen as before. That matters most for the overlay-settings fallback, which now goes to general app settings. `SystemUtils.isScreenLocked` is used by the float-box logic and has to exist, so it gets added there as a keyguard check.

A test should confirm four behaviors. First, the tick counter increases once per second and the display updates on the main thread. Second, both disposables are disposed in onDestroy. Third, the chat-over bean is posted as a sticky event before that screen opens. Fourth, the session JSON passed to callRequest, rejectCall, receiveCall, acceptConnect and settleCall is unchanged. The always-denied path should still offer the settings screen with the original request code, and a denied READ_PHONE_STATE should still hang up.